SpanUtils can only apply a bold or italic style to the current text range. It offers no way to change the text size of that range, so callers who need a larger or smaller run of text have to build the span by hand. I want SpanUtils to support sizing a range too, with the size given in pixels.

SpanUtils wraps a SpannableStringBuilder and tracks a start and end for the current range. Its setTypeface method adds a StyleSpan over that range, but only when the typeface is non-null and end > start. Every method returns this, so calls can be chained. Nothing in the class touches text size, which is why callers currently have to reach into the builder themselves.

I'll add a method in the same form as setTypeface. It sets an AbsoluteSizeSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, guards on end > start, and returns this. AbsoluteSizeSpan(int) takes pixels, so I'll say that in a doc comment. I'm not adding a dip variant for now. Callers that work in sp or dp must convert first. An empty range should be a no-op, just as in setTypeface. A test should confirm two things: the span covers exactly the range with the given pixel size, and nothing is applied when end equals start. The only other change is the new import.